When a reader swipes to the last loaded article, the next page of articles is requested. If that position is reported again before the first request returns, for example by swiping back and forth at the end, the same page is requested more than once. This wastes network calls and can append duplicate articles to the pager. Only one page request should be in flight at a time. A failed request must still allow a later retry. The activity should also stop holding on to its pager view once it is destroyed.

In the page-change handling, once `currentPosition >= mTotalItems - 1` and `mPageId <= mLastPage`, `loadMore(mCategoryId, mPageId)` enqueues a call. `mPageId` only moves forward after a response arrives. So every selection of the last index in the meantime passes the same check and fires a duplicate request for the same page. When those responses come back, they probably append the same batch twice.

I'll add an in-flight boolean, `mLoadingMore`. It is checked alongside the page bound and set just before `loadMore`. It is cleared at the top of both `onResponse` and `onFailure`, so every outcome releases it: success, a non-success response, or a network failure. Clearing it in `onFailure` matters because the existing comment says failures are retried later with the unchanged `mPageId`. If the flag stayed set, paging would stall for good. I considered keeping the `Call` and checking whether it is executing, or cancelling and re-issuing it. A plain flag is enough, since all of this runs on the main thread through Retrofit's callbacks.

Separately, I'll override `onDestroy` to null out `mArticleViewPager` when it still points at the layout's `article_view_pager`, and then call `super`. Dropping the reference probably helps avoid touching a dead view when a late callback lands. Whether `onResponse` guards against a null pager still needs a look. A test should cover three cases. Two selections of the last index before any response should produce exactly one request. After `onFailure`, selecting the last index again should issue a new request for the same page. After a successful response, the next page can load.